The click handler's copy-MD5 action reaches into the fileinfo package just to borrow that class's logger. That couples an unrelated handler to file-info code. The handler should stop depending on it while copying the hash and confirming to the user exactly as before.

In the copy-MD5 branch of ClickHandler, the code casts arg1 to the Activity and arg2 to the hash string. It takes a Logger2 from FileInfoHelper.LOG, then calls DeviceUtils.copyToClipboard with the "ant://md5" label and shows a long toast with R.string.copy_succeed. The only reason the handler imports fileinfo.FileInfoHelper is that one logger field, so the dependency can go by pointing the local at another Logger2.

I take AdFragment.log from app.explorer.network and swap the import. This is less churn than giving ClickHandler its own logger, because the branch already expects a shared static one. I still need to check that AdFragment.log is a static Logger2 that is set up before this click can fire, and whether the branch uses log after the toast. The clipboard call and toast stay untouched. A test should confirm that the copy action still places the hash on the clipboard and shows the success toast.